The colour picker picks its row and column arrangements through a small helper holder whose one-letter fields (t.i_2.a, .e, .g, .h) say nothing about the layout they produce. To learn whether the swatch row is centred or spaced out, a reader has to look the field up elsewhere. The wanted outcome is that every layout in the picker names its arrangement directly through the standard Compose Arrangement API. The same should hold across the other screens that share the helper. The picker must look and behave exactly as it does now.

Today the picker's outer column takes its arrangement from t.i_2.g. The row holding the swatches and the remove button takes t.i_2.h. The inner swatch row takes t.i_2.e, and each 42-unit cell row takes t.i_2.a. Each value is handed straight to t.u_2.a or u0_2.a to build the MeasurePolicy, inside the usual startReplaceableGroup/f0 bracketing. Nothing about the layout is wrong. The trouble is that the field names are opaque, so the intent of each container can't be read where it is used.

Other screens already map these fields to named arrangements: g is SpaceBetween, e is Center, a is Start and c is Top. h is used only in the picker, and here it corresponds to SpaceAround. So the outer column becomes Arrangement.INSTANCE.getSpaceBetween(), the swatch-and-remove row gets getSpaceAround(), the swatch row gets getCenter(), and each cell row gets getStart(). I call the standard Arrangement singleton directly rather than adding better-named aliases to the helper holder. Aliases would keep a second, parallel vocabulary alive. The other call sites are moving to the same Arrangement getters, and in some of them the old Arrangements import is dropped once nothing uses it.

One detail needs care. The outer column's local is declared as Arrangement.Horizontal, yet it is passed to the column policy builder. SpaceBetween is both a horizontal and a vertical arrangement, so the declared type still fits and I leave it alone. I must not change the group keys or the order of f0 calls around each policy. The composition's group structure depends on them, and only the arrangement argument should change. Afterwards I still need to check whether the picker, or any remaining file, still refers to t.i_2 for arrangements. The other screens are being converted the same way, including InstallScreensKt, EditorOverlayContent and PromoDialogContent.

A test should pin down that rendering is unchanged. The swatches should sit centred in their row after the start padding. The swatch group and the remove button should be distributed with space around them. The outer column should keep space-between behaviour, and the contents of each cell should start-align. A screenshot or layout-bounds comparison taken before and after would catch any wrong mapping, especially the h to SpaceAround one, which no other screen confirms.